Several UI tests each carry their own private copies of the same helpers. They all run a command line through the command interface and read back its result extras. Some also type values into a page's text fields from top to bottom, or find the first shown text field. These copies have drifted in form and are full of fully qualified class names. The test driver should offer these actions itself, so every test uses one shared, readable way to do them.

Today the test Driver can collect shown texts, with a field's hint where the field is empty, through views() and its collect helper. It has no way to list every shown TextView, empty ones included, and no way to list just the EditText fields. Because of that, NextCloudFolderTest and FtpFolderTest each write their own recursive views walker and fill routine. FolderSyncTest has a firstField search. All three keep a private line() that builds CommandActivity with a "line" extra and reads the result intent's extras.

I'll move these into Driver. allViews() walks the decor view and keeps every shown TextView in screen order, through a collectAll helper. It only descends into a ViewGroup that is itself shown, so hidden subtrees are skipped. fields() filters allViews() down to EditText. fill(values...) requests focus on fields().get(i) for each value and types it. It asks for fields again on every step, as the old copies did, because typing may change what is shown. It returns the Driver so calls can chain. command(line) is static because it needs no launched activity, and it names CommandActivity fully, so Driver needs only a Bundle import.

The callers then switch over. The local fill(app, ...) becomes app.fill(...), line(...) becomes Driver.command(...), and firstField becomes app.fields().get(0). The existing sync and FTP tests are the check here: they should still pass with the same typed values and the same exported "MILK" title.